Two list behaviours lack test coverage. The first is the letter index on the playlist screen: touching it should select the letter under the finger, and the index should hide itself about a second later. The second is drag-reordering in the play queue: a dragged song should end up in its new place in the playback queue, and the current position should follow the song that is playing. Both need regression tests.

The library screen test renders the playlist, checks its two rows and opens the sort dialog, but never touches the letter index. I want to give the `letter_index_view` real bounds of 40 by 200 and dispatch an ACTION_DOWN at y=150. With an assumed mapping from y to letter, that point should land on "B", so `getCurrentLetter()` can be asserted directly. That mapping still needs checking against how `LetterIndexView` divides its height. The test should also check that the view is VISIBLE right after the touch. It should then advance the main looper by 1100 milliseconds with `ShadowLooper.idleMainLooper` and assert that the view is GONE. This pins down that hiding happens on a delayed main-thread post of roughly a second, not straight away and not never.

The queue test runs alongside this. It reaches `QueueFragment`'s `touchHelper` by reflection and calls the callback's `onMove` and `onSelectedChanged` without simulating a gesture. After moving row 0 to row 1 it expects "Gamma" first and the current position to be 0. That means the fragment has to commit the reorder to `PlaybackManager` when the drag goes idle, and shift the current index with the playing song.